The function detail screen asks for a skill's details with the user's auth token where the presenter expects the app language, so details may come back in the wrong language or fail. It also still calls presenter methods whose names the home contract is dropping. Both need fixing.

The screen currently calls requestGetSkillDetailByID(userId, skillId, functionId, AppUtils.getToken()) and, on the IM button, requestIsChatByID with the current user's id and the profile owner's id. Across the home feature, callers are moving to renamed HomeContract.Presenter methods, and arguments that were a token or version name become AppUtils.getLanguage(). So the fourth argument here is probably meant to be the language code, and passing the token is the cause of the bug. I'll switch this screen to loadSkillDetail with AppUtils.getLanguage() and to checkChat with the same two ids as before. Renaming alone isn't enough, because leaving the token in place would compile and silently keep the wrong value.

I'll keep the call order in place: loading the details, then setupTopBar and bindUserInfo. A test should confirm that the skill detail request gets the language value, not the token. It should also confirm that tapping btn_im passes the current user's id and userInfo's id in that order. Other implementers of the contract still need a look so nothing keeps the old names.